The image overlay in UploadedImageItem branches on an upload-state type that does not match what report images now carry. Their state is an enum with uploading, uploaded and failed values. The screen should build again and keep showing the right overlay for each upload state.

Today UploadedImageItem switches on item.uploadState with branches named UploadState.PENDING, UploadState.FAILED and UploadState.UPLOADED. The state for a report image is now the app.report UploadStatus enum, whose values are UPLOADING, UPLOADED and FAILED. Those branch names no longer match, so the when either fails to compile or stops being exhaustive. The least risky fix is to keep the three overlay bodies as they are, including the padding (end = 3.dp, bottom = 5.dp), and only rename the branch labels. The in-progress overlay moves from PENDING to UPLOADING, because that is the only value describing an upload still running. UPLOADED still draws nothing on top of the image.

I'm not adding an else branch. I want the compiler to keep checking that every value has its own overlay. I still need to check whether this file imports the old enum explicitly. If it lives in a different package from app.report, the UploadStatus import has to be added. A test should render the item once per status and confirm that UPLOADING shows the in-progress overlay, FAILED shows the failure overlay, and UPLOADED shows neither.